On the reels screen, auto-scrolling stops as soon as the user touches or swipes the pager, and it never starts again, even after scrolling has settled. Auto-scroll should pause while the user is dragging or the pager is settling, and resume once the pager is idle again.

In ReelPageCallback.onPageScrollStateChanged, the ALARM branch casts target to AutoScrollController and calls setActive(false) on every scroll state change, whatever the state is. The comment there says this outright: auto-scrolling is never turned back on. So the first drag or settle switches auto-scroll off for good. The fix is to base the flag on the state itself. I'll pass setActive(state == ViewPager2.SCROLL_STATE_IDLE), which keeps it off while dragging or settling and turns it back on at idle. That needs a plain ViewPager2 import next to the aliased callback import. I'll also update the comment, since it still says auto-scrolling is never turned back on.

I'm not adding a separate resume call in onPageSelected, because the scroll-state callback already covers the lifecycle. I still need to check whether onPageSelected (or anything else) calls setActive(false) for ALARM. If it does, it could fire after the idle callback and switch auto-scroll off again.

A test should simulate the sequence dragging → settling → idle and assert that setActive receives false, false, true. The ONE_PH branch should be left unchanged.